In BaseFragment the injected AppPreferences field is called `tracker`, and the members injector passes the AnalyticsTracker under a "preferences" name. The two are easy to confuse, so someone reading the wing unlock logic can't tell where gem balances and rates come from. The names should match the types, with no change in behaviour.

Right now BaseFragment has an injected `AppPreferences tracker` next to an `AnalyticsTracker analytics`. BaseFragmentMembersInjector makes it worse by naming the analytics provider and its inject method after preferences. In WingsFragment the unlock path calls `tracker.getInt("wing_rate", 0)` and `tracker.getGems()`, so it reads like analytics code even though it is reading stored values. I'm renaming the field to `preferences`. In the injector, the AppPreferences parts become preferences and the AnalyticsTracker parts become analytics. The other option is to keep the field name and only fix the comment, but that leaves every call site misleading.

Behaviour stays the same. The price still comes from `scaleByHours` with a fallback of 0. The check is still `>=`, so a balance exactly equal to the price still unlocks the wing. The dialog still receives the current balance. Every subclass that touches `tracker` has to be updated, and other fragments probably use it too, so that still needs checking. The injector's argument order is unchanged, but the names have swapped meaning, so I'll confirm that its callers still pass the AppPreferences provider second. A test should inject both mocks and assert that `preferences` gets the AppPreferences and `analytics` gets the AnalyticsTracker.